Several screens no longer build against the shared Utils helpers. They pass nullable strings when showing a toast, call the accessories-cart overload as convertCartServiceListToItemNames1, build the OBD week list from a week model whose fields are weekId and weekName, and need small helpers. Those helpers cast a value or return null, turn a map-shaped response payload back into a typed object, and give a short month name from a month number. A null or blank toast message should simply show nothing. Everything should compile again without changing what the existing helpers return.

Today showToast takes a non-null String and skips blank text by trimming it, so any caller holding a String? must unwrap it first. I want the parameter to be String? and the guard to skip null as well as blank, with whitespace-only text still skipped. Screens also call showToast on their own activity with a single argument. So I am adding an Activity extension inside the companion that forwards to the two-argument form. The arity differs, so the call inside it resolves to the existing function and not to itself. Callers will probably need to import it from Utils.Companion.

The AccessoriesCartServices overload of convertCartServiceListToItemNames carries @JvmName("convertCartServiceListToItemNames1") because both list types erase alike. Kotlin callers want to call it by that name directly. I cannot keep a Kotlin overload alongside a function with the same JVM name, so I am renaming the function itself and dropping the annotation. The JVM name stays the same, so any Java callers are unaffected. Any Kotlin caller of the overloaded form still needs a look.

prepareOBDWeek passes alphabet and title as named arguments. The week model probably names those properties weekId and weekName now, so I am switching the argument names and keeping the same ids, labels and isSelected = false. I should confirm the model's constructor before building. The new helpers stay small. safeCast is a reified as? that returns null on mismatch. For generic T only the raw class is checked, so a List<Foo> cast does not check its elements. toObject round-trips the value through the gson instance, which probably already lives in Utils and needs checking. It returns null on any exception, and a null input should come back null. getMonthByNumber reads English short month names with getOrNull(month - 1). That makes 0, negatives and anything past the array give "", and 13 hits the array's trailing empty entry, so it also gives "".

Related call sites change too. BaseEventBusModel now accepts a null or missing str and reads it as "". setPaddingToView takes top, bottom, right and left, plus start and end standing in for left and right. Tests should pin down several things. showToast must ignore null, empty and whitespace-only text. getMonthByNumber(1) must give "Jan", 12 must give "Dec", and 0 and 13 must give "". toObject must return null for null input and for an incompatible payload, and rebuild a map into its class. prepareOBDWeek must keep its seven ids in order with Mon first, and convertCartServiceListToItemNames1 must keep producing the same names string.